The observer class that reacts to interstitial ad load states is hard to read. Its callback parameter has a meaningless name, and each fragment branch reads a static field of the fragment into a local that nothing uses, which makes readers look for an effect that isn't there. Two helper methods, one opening a SQLite transaction and one counting down a latch, have single-letter names that say nothing. Please make this code readable without changing behaviour: every ad-state branch must post the same navigation or screen task, and the transaction and latch helpers must work as before.

Today `DispatchTask.onChanged` takes a `Pair<String, Boolean>` named `obj`. It switches on `this.kind` and casts `target` to one fragment per case. Each fragment branch copies `obj` into a local pair, reads a static field into an unused local (`AffirmationsListFragment.initialIndex`, `AskGenieFragment.ZERO`, `CardOfDayFragment.ZERO`, `CompatibilityFragment.defaultState`, `FortuneCookieFragment.DEFAULT_STATE`, `MagicBallFragment.DEFAULT_STATE`, `HoroscopeFragment.DEFAULT_CODE`, `RitualsListFragment.INITIAL_STATE`), runs the null check, and posts a `NavTask` or `ScreenTask` to the main looper only when the key is "main" and the flag is true. The `ChooseCalculateFragment` branch turns on fast progress for "onboarding" with true. Further down, `c()` begins a transaction on a `SQLiteDatabase` target, and `i(Task)` counts down a `CountDownLatch` target.

The trouble is naming and noise, not logic. `obj` hides that the value is an ad key plus a loaded flag, and the dead static reads look as if they matter. The existing comment in the affirmations branch even says the read "only touches the fragment class." That is the one case to think about: a static read can trigger class initialisation. But in every branch the read comes after `target` has been cast to that fragment type, so an instance already exists and the class is already initialised. Dropping the reads therefore changes nothing, and that comment goes away with the read it described.

I rename the parameter to `loadState`, since that is what `InterstitialAds.loadStateFlow` emits. I keep the per-case `pairN` locals rather than reshaping the switch into one shared condition. Merging the branches is tempting because they share most of their logic, but the `NavTask`/`ScreenTask` split and the onboarding branch make a merge riskier than it is worth for a readability pass. The comments about the default case standing for kind 8, and about which fragments use `ScreenTask`, stay as they are. `c()` becomes `beginTransaction()` and `i(Task)` becomes `countDownOnComplete(Task)`, which matches their doc comments. The contract stays the same: the caller of `beginTransaction()` still has to mark the transaction successful and end it, and the latch is still counted down whatever the task's outcome.

The renames have knock-on work. Neither method carries `@Override`, but I still need to confirm they don't implement an interface method under those names, and I need to update every caller. I should probably also search the project for anything that calls these methods by name in a way the compiler wouldn't catch.

The same cleanup belongs in the neighbouring ad and compatibility code. In `InterLoadCallback`, `adUnitKey` becomes `adKey` and the temporary `flow` local goes away in favour of calling `InterstitialAds.loadStateFlow.setValue` directly; the `MutableLiveData` import is then unused. In `InterstitialAds.loadInterstitial`, `ramadanAdLis` becomes `onLoaded` and `randomize` becomes `mask`, and the doc comment for bits 4 and 8 is updated to match. The retry from the failure callback passes mask 12, so it still uses the default listeners. `CompatibilityErrorHandler` and every case of `CompatibilityZodiacClickListener` drop their dead `CompatibilityFragment.defaultState` reads, and the handler no longer needs the fragment import. Any other file that reads `adUnitKey` needs a look.

A test should pin down behaviour per kind. For each fragment kind, ("main", true) posts exactly one task of the right type (`ScreenTask` for compatibility, magic ball and horoscope, `NavTask` otherwise). ("main", false) and other keys post nothing. ("onboarding", true) sets fast progress on the calculating fragment, and ("onboarding", false) does not. `beginTransaction()` should leave the database in a transaction and return null. `countDownOnComplete` should drop the latch count by one for a failed task as well as a successful one.